The text font helper named drawWrapped does not wrap anything. It draws a single line and cuts off whatever falls outside a column range. The name misleads anyone who reads or calls it. People expect multi-line output and may pick it for the wrong job. The method should carry a name that says what it does, and every caller should use that name with no change in what is drawn.

TextFont.drawWrapped takes a string, a draw position, and a column range x2..x2+width. Its own doc comment says it draws s as one line and that wider text is cut off, not wrapped. It saves the current clip, starting with getClipX and getClipY. So the problem is only the name. Callers like the friend list's "LV… - area" line, mail titles, InputField's scrolling text, ItemInfoPanel's shifted text, and the card name in ItemHighlight all want clipping, so they are fine. The name just invites someone to use it for real wrapping. I'll rename it to drawClippedLine and keep the same parameters and body, so behaviour is identical.

I'm choosing a rename over adding real wrapping because no caller wants wrapping. ItemHighlight already wraps its other text through its own lines vector and calls this method only for the first line. I'll update the callers in FriendListScreen, MailScreen, InputField, ItemInfoPanel and ItemHighlight. I'll also search for any other references, since one left on the old name won't compile. A test should check that a string wider than the column range is truncated at x2+width and that the clip is restored afterwards.